During a video call, a doctor's call back is not treated as belonging to the call already on screen, so it can open a second call screen. Also, when the user leaves the call for the home screen, the doctor's video goes away instead of continuing in a floating window, and it should come back when the user returns. Both break the flow of an ongoing consultation.

VideoAct's onCreate wires the session (room.chat, room.videoAct, session) and starts the recorder and net-call observer. Nothing in it marks a call as going on, so an incoming call back from the doctor probably gets routed as a fresh call and opens another call screen. I set CallStateManager.getInstance().update(true) once the session exists, so a call back meanwhile goes to this session (ResultCallback 2). I leave the reset to the session's hangup instead of onDestroy, which would misfire while the screen is still being torn down. Logout in HHDoctor also needs to reset the state, because a logged-out user has no call. MessageLiveData must stop replaying the last command to a session that starts observing later, or a stale call back reaches the new screen.

For the floating window, I use onUserLeaveHint to catch leaving for home, rather than onPause or onStop, which also fire for dialogs and in-app navigation. That calls videoViews.showFloatWindow(true) on the CallRoomListener. onRestart closes the window again. The window only opens when it is enabled and permitted. Tests should cover that a call back lands in the running session, and that the window opens and closes around leaving and returning.